The JSON adapter for TicketStatusResponseDataTicketServices builds its toString text through its own string helper, while sibling adapters are moving to one shared outline helper. It should use the same helper as the rest, so there is one consistent path, and its output must not change.

Right now toString calls CheckedStrings.build with a capacity of 60, the full text "GeneratedJsonAdapter(TicketStatusResponseDataTicketServices)", and the fixed message "StringBuilder(capacity).…builderAction).toString()". The capacity matches the result exactly: 21 characters for the prefix, 38 for the class name, and 1 for the closing parenthesis. Some of the other adapters use the same call shape, and they are switching from CheckedStrings, StringBuilderOutlines and an unclearly named helper to com.android.tools.r8.GeneratedOutlineSupport. I will swap the import and call GeneratedOutlineSupport.c with the same three arguments. I am not using the four-part V form some siblings use, because this adapter already passes a single pre-joined string.

I still need to check that c takes (int, String, String) and returns the string unchanged, the way build does. Once CheckedStrings has no callers left, it can probably go. A test should check that toString returns exactly "GeneratedJsonAdapter(TicketStatusResponseDataTicketServices)".